The main menu offers only "登录", so users have no way to reach their work log. Add a "工作日志" entry that opens the user's own task list. Anyone not logged in should land on the login screen instead, since the log belongs to a user.

Right now the menu is built from the MENU array, which holds just "登录". The click handler switches on the selected text, and its only case calls Shopnc.isLogin. I'll add "工作日志" to the array and a matching case. The case goes through a small helper, openLoggedIn, which decides between the login screen and the target activity. The same check will probably be wanted for other per-user screens, so a shared helper beats repeating it inline. The helper calls Shopnc.isLogin when Shopnc.isHaveKey returns true and otherwise starts the activity. The name reads oddly for that branch, so I still need to confirm from Shopnc that isHaveKey returns true when no key is stored.

Beyond this file, TaskListActivity, AddTaskActivity and a detail screen need to exist, along with their layouts and probably manifest entries. A Robolectric test should log in through the backend, store the key and uid, and pick "工作日志" from the dialog. It should then check that TaskListActivity starts and loads the expected rows. A not-logged-in case should show that the login screen opens instead.